Selector still calls the StyleUtils helpers by names that no longer describe what they return: one turns a color into a hex string, the other turns a font size into quick app px. As those helpers take clearer names, Selector should follow so it still builds and its text color and font size stay as before.

Selector resolves its text color by taking the stored textColor, or a default built from ColorRes4.defaultTextColor. It turns that into an int with QAResourceUtils.getColor and passes it to StyleUtils.colorToString. getFontSize uses the DEFAULT_TEXT_SIZE attribute when fontSize is 0 and the stored fontSize otherwise. Both branches go through StyleUtils.convertFontSize. The fix is only to move these calls to the new names, toHexColor and toQuickAppPx. I will not keep the old names as aliases, because then two names would mean the same thing. Other files are already moving from the old ResourceUtils to QAResourceUtils in the same spirit.

Both branches of getFontSize have to switch. If one branch is left behind, it breaks the build for the whole class, not only on that path. I still need to search the project for other callers of colorToString and convertFontSize. A test should check that the default text color comes back as the expected hex string. It should also check that fontSize 0 falls back to the default size while a set fontSize is converted, as before.